The deck form composable, which draws the add-deck form's fields, toggles and submit button, no longer lines up with the rest of the add-deck code. It still imports the runtime checks and the composable-lambda factory from their old packages and builds its callbacks and content from deck-specific lambda classes that the shared code now handles under other names. The form should build against the shared packages and callback classes the other add-deck screens use, with no change to what it shows or what its fields and toggles send back.

Today the form function remembers one handler per input: name, description, imported deck, the event toggle and the limited toggle. Each is rebuilt only when `composerImpl.changed(onEvent)` reports a change or nothing has been remembered yet. The submit button gets its label from a content lambda that captures `importedDeck` and `isConstructed`. The inner text-field function wraps `onValueChange` in a filtering callback built from the resolved `limit`, builds label, error and supporting-text content, and both functions register a restart block that captures every argument. All of this points at `internals.Checks`, `app.decks.leader.ComposableLambdas` and a set of form-specific lambda classes named after the field they serve.

The surrounding code has moved on. The sibling files already import `runtime.Checks`, the dismiss button now uses `ComposableLambdas.textButtonContent` from the shared lambdas, and the view model dispatches generic events (text changed, text input, text submitted, toggled, second toggled) instead of per-field ones. So this file needs to follow: `Checks` from `runtime`, `ComposableLambdas` from `lambdas`, and each handler mapped to its generic counterpart. `TextChangeHandler` replaces the name handler, `TextInputHandler` the description one, `TextSubmitHandler` the imported deck, and `ToggleHandler` and `SecondToggleHandler` the two toggles. For content I use `ConditionalTextButton` for the submit label, `DelegatingContent` for the form's restart block, and `MultiLambda`, `IconContent`, `MultiContent`, `CounterOrListContent` and `TextFieldWrapper` for the text field's filter, label, errors, supporting text and restart.

I could keep the old names as thin aliases over the shared classes, but that leaves two names for one behaviour and would drift again. Pointing straight at the shared classes keeps the form's wiring the same. The remember conditions, the `ComposableLambdas.create` keys, the argument order to `Buttons.button` and `TextFields.textField`, and the order of the `end` calls that close the column stay as they are, so the slot table does not change.

The one spot that needs care is the text field's restart block. `TextFieldWrapper` takes its callback as `F6.l_2`, so `onValueChange` gets cast there. That is fine when the callback really implements that interface, as `EventHandlerRef` does for the view model's `onEvent`. The form, though, passes its remembered field handlers as `onValueChange`, so I still need to check that `TextChangeHandler`, `TextInputHandler` and `TextSubmitHandler` implement `F6.l_2` too. If one does not, the cast fails whenever `endRestartGroup` returns a scope and the restart block is built, not only when that field's scope restarts. The restart blocks must also keep passing `limit` and `defaults` unchanged, so a re-run resolves the same length limit.

Outside this file, the shared handler and content classes have to exist with matching constructors: one `onEvent` argument for the handlers, `(importedDeck, isConstructed)` for the button label, and the ten-argument form for the restart blocks. Each handler has to emit the event the view model now matches on. Any remaining users of the old deck-specific lambda classes and the old `internals` and `app.decks.leader` packages probably need the same move before those can go.

A test should drive the form and check that typing in the name, description and imported-deck fields updates the matching deck fields, and that each toggle flips only its own flag. It should check that the submit button's label still reacts to `importedDeck` and `isConstructed`, and that the length filter still caps input at the resolved limit. Forcing a recomposition of a single text field would exercise the restart path and the `F6.l_2` cast.